The UI tests each carry their own copies of the same small helpers: reading a form field's value, walking views, opening screens, picking from lists. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so each test file keeps only its own scenario.

DualPreventionTest has its own private static value(TemplateWindow, String) helper. It loops over window.getItems(), returns the value of the Item with a matching name, and throws an AssertionError naming the field otherwise. FormsTestBase carries open, pick, openPicker and turn. ApprovalsTest has its own row lookup and tap. AppTestBase is the common ancestor, and it is gaining holds, views, text and row, plus imports for TemplateWindow, Item and DataSelectActivity. That suggests the form helpers move there, probably including an equivalent of value.

Once the base class provides it, the private copy here duplicates it and would shadow it. I delete it along with the Item import, which nothing else here uses. TemplateWindow, JSONObject and RecyclerView stay imported because other code in this file still uses them. I still need to confirm the shared version has the same signature and also fails loudly on a missing name, so the call sites here keep compiling and behaving the same. The existing assertions on the list, such as listed(...) and the adapter size of 2, should pass unchanged.